The profile edit bottom sheet no longer builds against the app's shared code. Errors now arrive as the response notification model rather than the old domain error bean. The base error handler and the snackbar error view take new arguments. The dp conversion helper has moved, and the scroll-to-field event now emits the field id directly. Please bring the dialog in line so it compiles and keeps its current behaviour. Also, the Save button should only become active once the user allows personal data processing and every field is filled, so incomplete forms can't be submitted.

Today the dialog handles server errors through an inner ProfileEditErrorHandler built on ErrorHandler(errorView). Its handleErrorCode receives an ErrorBean. The "universal_error" code opens the fullscreen InfoView with a retry listener, and any other message goes to errorView.showErrorMessage(message ?: ""). Field keys like "firstname" scroll to the matching root. The shared pieces it leans on have changed. Errors are now NotificationModel. ErrorHandler wants appViewModel first and takes navigation params, which I can supply with getSnackLinkNavigationParams(). SnackbarErrorView takes a bottomNavViewModel. showErrorMessage has a second parameter, for which I pass null. InfoView.show no longer accepts the visible name, so I pass true positionally. The behaviour stays as it was: an empty string still stands in for a null message, and only "universal_error" goes fullscreen.

The dialog keeps its own snackbarErrorView field, but obtainSnackbarErrorView() and the handler's init still use that name. The base bottom sheet probably provides the property now, so I drop the local declaration rather than shadow it. I still need to confirm that it is writable there. The handler's init assigns it, and obtainSnackbarErrorView() keeps returning null until the error observer is set up against a window decor view.

The dp helper moves from a fragment-style dpToPx(TOP_OFFSET) to an extension on the number, TOP_OFFSET.dpToPx(). The scroll math does not change: top minus the offset, and the horizontal part cancels scrollX. scrollToFieldEvent now delivers the id itself, so I call scrollToField(event) without peekContent(). Because it is no longer a one-shot wrapper, a re-subscribing observer could receive the last id again. The isScrolledToFirstError guard should keep that from causing a second scroll, but I'll double-check where the view model resets it.

The view lookups are another compile issue. Each findViewById result is handed to something that expects a non-null view: the watchers' attachTo/detachFrom, setupEndIcon, listeners and the scroll view receiver. In this setup the results are treated as nullable, so I assert them with !!. I'm asserting rather than guarding because these ids belong to the dialog's own layout, and a missing one is a programming error that should fail loudly. A silent skip would leave a field unwired.

For the Save button, the view model now exposes isActionButtonEnabled. It combines isPersonalDataAllowed with a non-blank check on the name, last name, birthday and email watchers. I observe it and set button_save's isEnabled, using a safe call there. The loading observer also writes isEnabled, as !inProgress, so the two observers contend for the same property. When loading ends, the button can turn on even when the form is incomplete, and I want to look at how the two interact. The LiveData has no initial value, so nothing is emitted until checkActionButton() runs. I need to verify who calls it: probably the personal-data switch listener and the field watchers. Otherwise the button keeps its layout default.

Tests should cover several things. Save stays disabled until the switch is on and all four fields are non-blank, and it turns off again when any field is cleared. A "universal_error" notification shows the fullscreen view with the unexpected-error title and subtitle. Other codes reach the snackbar with an empty string for a null message. A field error scrolls once to the right root with the converted offset. Watchers attach on resume and detach on pause, so edits made while paused are not tracked.